The account list passes raw permission codes 2, 3 and 4 to its loader, and a comment has to explain what they mean. Readers need those codes to say owner, editor and viewer. The list must also stay tied to the same roles that the account detail member filter uses.

Right now onCreateLoader in AccountListFragment builds an AccountLoader with the user's phone number and the array 2, 3, 4. Its comment says those codes match the member filter in AccountDetailActivity. That only works while both places repeat the same literals by hand. Nothing names the roles, so a reader has to look up what 2 means. The same codes are scattered across MemPermActivity, FilterActivity, SelectAccountFragment and AccountActivity. The right fix is to refer to named permission constants on Membership, the model the codes belong to, not to add a local constant here or a shared array in the loader.

The behaviour must not change. The loader still gets owner, editor and viewer in that order, and "none" is still left out. This holds only if the constants keep the values 2, 3 and 4, which is worth a check alongside the switch in MemPermActivity. The comment should now name the roles instead of numbers. A test should pin down that the loader receives exactly these three permissions.